The intro scene calls MatchGame's pending-state helpers under the names markPending and isPending. Those names don't say what is pending: a switch to the next screen once the loading counter reaches 100. The intro code should use names that say this plainly, so the flow is easier to follow.

IntroScene's constructor initialises the level through MatchGame.initLevel and then sets a pending flag on the game with markPending(true). Each paint, the scene clamps MatchGame's counter to its timer value. When isPending is true and the counter has reached at least 100, the scene calls setState(2) on the game. The flag only gates that state switch, but "pending" alone says nothing about what is waiting. I'm renaming the helpers on MatchGame to setPendingSwitch and isPendingSwitch, and the call sites here must follow. Behaviour stays the same: same arguments, same counter threshold, same target state.

Other code may still call the old names, so I need to search the project and update every caller or the build fails. The same pass renames the old GameCanvas scene class to GameScreen, and MatchGame's references have to follow that too. A test should confirm the intro still moves to state 2 once the counter reaches 100 and not before.